The UK/Europe bank details actions still declare their navigation controller as NavController. Across the send-money flow, the navigation type being passed around is now androidx.navigation.d, so these constructors and their field no longer match what callers supply. They need to accept and hold androidx.navigation.d so the Continue-to-review and open-input-screen actions compile and keep working.

UkEuropeBankActions is a Function0 with two constructors. The one taking (SendMoneyViewModel2, UkEuropeBankDetailsInputViewModel, nav) sets state 1, the Continue action that leads to review. The one taking the view models in the opposite order sets state 0, which opens the input screen. Both store the navigation object in the public navController field, and that field is typed NavController. The same send-money code, including SendMoneyNavAction, NavGraphLambda, SendMoneyMethodScreen and ScreenContentLambda8, is moving its navigation parameters and fields to androidx.navigation.d. So this class has to follow, or the callers that construct it will hand over a type it doesn't declare.

I'll only retype the field and the two constructor parameters, writing androidx.navigation.d fully qualified as the other files do, rather than adding a wrapper or an overload. The state assignments and the distinct argument order stay as they are. The body, which probably passes navController to navigation helpers, still needs a look to confirm those helpers now take androidx.navigation.d. A test should build each overload and check that state 0 opens the input screen and state 1 reaches review.